Every Robolectric job test that starts the app as a returning user sets the "first install" flag by hand before launching. HomeJobsTest even writes the raw "pref_is_first_install" preference key. The tests need one shared way to launch past the first-launch guide, so they cannot drift from how the app stores that setting.

Right now HomeJobsTest writes "pref_is_first_install" = false straight into the default SharedPreferences through PreferenceManager and then calls app.launch(). The other job tests (Notification, Help, Settings, History, Setup) call SettingsManager.AppSettings.setIsFirstInstall(..., false) before launch() instead. HomeJobsTest is the fragile one. It copies a key string that SettingsManager owns, so if the key or the preference file changes, that test would probably drop into the first-launch guide and fail somewhere far from the cause. Having six copies of the same two-step setup invites that kind of drift.

I'll add a launchAsReturningUser() method to AppRun that sets the flag through SettingsManager and then returns launch(). I'm putting it on the runner, not in a shared base class or static helper, because every test already holds an AppRun. With that in place, HomeJobsTest no longer needs the PreferenceManager import. SetupJobsTest and HistoryJobsTest no longer need their SettingsManager imports either.

The order of setup steps matters. HelpJobsTest and SettingsJobsTest grant permissions between setting the flag and launching, and those grants still have to happen before the launch. Other test files that set the flag inline may also need converting; that still needs a look.

SetupJobsTest has a separate piece of cleanup: it resets the ViewModelProvider factory's static instance in setUp, and I'm removing that reset. It comes out together with its ViewModelProvider and ReflectionHelpers imports. I'm not confident the reset is unnecessary, so a full SetupJobsTest run is the check for that.

The tests themselves should keep confirming that runUntil reaches NavigationActivity.